A new "General Program Shortcuts" topic screen is being added. Its test should reuse the shared topic-screen check for title, rows and Back-to-Home. That check currently also insists that an interstitial ad was shown on arrival, which not every topic screen necessarily does.

Right now Screens.assertTopicScreen checks several things. It checks the title and the row count. It checks each pair of boxes: a disabled key label followed by an enabled description with no key listener. It calls assertInterstitialShown, and then presses Back and expects Home to start. Because the interstitial check is bundled in, any screen that doesn't show an interstitial on arrival can't use the helper. The new generalprogram screen is probably one of those, since it is a data-driven form with only rows and a BackPressed event.

I'm removing assertInterstitialShown from the helper and updating its doc comment to match. The alternative would be a boolean flag on the helper, but a separate explicit call reads more clearly. The existing topic tests for character formatting, editing text, moving around and selecting text each need Screens.assertInterstitialShown() added before assertTopicScreen. That way they still check the ad shows on arrival. The order matters, because the check should run before Back is pressed.